Many activities and fragments check the document picker's result against a bare literal, 234. If the library's request code ever changes, every one of these checks fails silently and picked files get ignored. The checks should follow the picker library's own documented request code.

In AddIssuesCollectionActivity's onActivityResult, the branch that takes picked files clears newFilePaths and rebuilds the list only when requestCode equals 234 and resultCode is RESULT_OK. That 234 is probably the value droidninja's FilePickerBuilder uses when it opens the document picker, but nothing in the code ties the two together. The same literal appears in many other screens: fragments for meetings, issues and summaries, plus the reply, report and notice activities. The reasonable fix is to compare against FilePickerConst.REQUEST_CODE_DOC from the library itself, rather than adding our own shared constant that could drift from the library just as easily.

Each file needs the FilePickerConst import and the same swap, and other places that launch the picker should get a look too. Behaviour stays the same as long as the constant equals 234. A test should launch the picker, return RESULT_OK, and confirm the selection is replaced while other request codes leave it untouched. Some comments still mention "234" and should be updated.